The picture detail screen's image-load callbacks still use Fresco listener and image-info types and methods under short, unclear names (such as `controller.b`, `e.f` and methods called `a`/`b`). The rest of the project is moving to Fresco's published listener API. This screen must move too, so it still builds and still reacts when an image fails or finishes loading.

Today the inner `ImageLoadListener` in `PictureDetailController` extends `com.facebook.drawee.controller.b` typed on `com.facebook.imagepipeline.e.f`. It overrides two methods, both named `a`. The one taking a `Throwable` calls super and, when `NewsUtils.isSdCardAvailable()` is false, shows the SD-card toast. The one taking the image info and an `Animatable` calls super and passes `imageInfo.a()` and `imageInfo.b()` to `photoView.update`. Other listeners, `NoOpImageListener`, `IMChatRowGif` and the `TemplateBaseView` signatures are all switching to `BaseControllerListener`, `ControllerListener` and `ImageInfo`. This class would then stop overriding anything real and would probably fail to compile.

I could implement `ControllerListener` directly, as `NoOpImageListener` does, but that forces six methods. Extending `BaseControllerListener<ImageInfo>` keeps only `onFailure` and `onFinalImageSet`, with the same super calls. The risky part is the size mapping. `a()` is width and `b()` is height, which matches the mapping used in the other listener, so `photoView.update` must get `getWidth()` then `getHeight()`. A test should check that the width and height reach `update` in that order, and that a failure with no SD card still shows the toast.